The view binding for the player-complete card refers to view ids through R.Ids rather than the standard R.id class. That reference probably does not resolve, so the binding cannot look up its exit, replay and share buttons. It needs to use the correct resource id class so the card builds and binds.

In the bind method, each child lookup first sets the local id and then calls ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null, so the error names the first missing view. The ids come from R.Ids.ll_exit, R.Ids.ll_replay and R.Ids.ll_share. Android's generated resource class exposes view ids under the lowercase nested class id, so R.Ids is probably not a real member and this code probably does not compile. The fix is to point each lookup at R.id while keeping the lookup order and the break-on-null flow exactly as they are. I see no reason to change the structure, since only the class name is wrong.

The small card binding has the same R.Ids usage for ll_replay and ll_share and needs the same correction. Other generated bindings in the project probably share the mistake and still need checking, and I can search for remaining R.Ids references. A test that inflates the card layout and calls bind should confirm that the three LinearLayouts resolve. It should also confirm that a layout missing one of them still reports that view's id name.